The fragments built on the shared base fragment call the same inherited header and content views by different, misleading names. One calls the header logo a loading view, another a hint view, another an empty view. The request-type enum, the result-tracking helper, the resume hook, the error callback and the navigation helper have names that no longer fit what they do. Readers and reviewers get misled; CampaignListFragment's comment even describes hiding "empty and error views". Every fragment, including the campaign agreement screen, should use one consistent, accurate vocabulary. Behaviour must stay exactly the same.

The campaign agreement fragment reaches into state it inherits. In setupViewState it hides something called loadingView, puts drawable 2131231416 into iconImageView, and shows contentLayout along with headerTitle. setListeners attaches the hide-panel touch listener to mainLayout. onResume ends with refreshData(). The network calls pass UrlConfig.RequestType constants. On a "0" result code, the send-mail and status-change handlers call showResult with two resource ids and an event name before showing the positive message dialog.

The names don't say what the views are. The sibling fragments show this clearly. DataLimitFragment hides a hintView and sets an iconView. CampaignListFragment hides emptyView and errorView. EInvoiceSettingFragment hides toolbarSubtitle. CompanySelectionFragment already uses headerLogo and headerIcon, and HomeFragment2 already uses headerLogo. All of these are probably the same shared header widgets under unrelated names, so a reader can't tell that "loadingView" in one screen and "hintView" in another are the same logo. I'm settling on one set of names across the base and every subclass: headerLogo, headerIcon, contentView and headerBackButton. I'm also giving the boolean DataLimitFragment reads as hintEnabled the favouriteMode name that HomeFragment2 already uses.

I could keep the old fields and add local aliases in each fragment, but that leaves two names for one widget, which is the problem I'm fixing. A straight rename through the base class and all subclasses lets the compiler find every use. The same goes for the other names. The enum becomes UrlConfig.RestRequest. The callback failure method becomes onError. The navigation extension becomes navigateToTagFromFragment. showResult becomes trackEvent, because the call in this fragment only receives ids and an event name and the dialog is shown separately; it probably records an analytics event rather than showing anything. refreshData becomes onScreenResumed, which names the moment it runs rather than guessing at what it does.

In this file, the touch listener is the place to check. I'm moving it from mainLayout to contentView on the assumption that they are the same root view. I need to confirm in the base class that contentView is the view the comment calls the main layout, and that the listener still returns false so touches reach the views below. If it is a narrower container, touches outside it would stop hiding the panel. The other riskier point is setupViewState: the view hidden as loadingView must really be the header logo, or the wrong widget disappears. Resource ids, event strings, request fields and dialog flow stay exactly as they are.

Beyond this file, the base fragment's field declarations and the UrlConfig enum need renaming. So do the response-callback interface method and the Kotlin navigation extension, and the helper formerly called showResult along with the resume hook. Every subclass that touched the old names needs updating, including the ones not yet looked at, and the stale comment in CampaignListFragment needs fixing. Anything still overriding onFailure must move to onError. Otherwise it silently stops being called, unless the interface declares it abstract or @Override is present.

A successful build is most of the check, since renames fail loudly. Beyond that, a test should open the agreement screen and assert three things: the header logo is gone, the header icon carries the expected drawable, and content, title and toggle visibility match before. A tap on the content area should still hide the panel. Approve, reject and send-mail successes should fire the tracking helper with the same ids and event names as before. HomeFragment2's error path should still show its toast, which confirms the callback rename is wired through.